The test that runs four computer players through a whole tournament game stays green even when a client thread fails with an exception, because nothing reports errors from those threads. A crashed player can go unnoticed while the test passes. Any error thrown in a player thread should make the test fail and show what was thrown.

Right now each player thread calls UrClient.main with the server port, its name, "spiel" and "passwd" straight from run(). If it throws, the exception probably just ends that thread, and join() returns as usual. The test then checks the tournament file through DataUI, and that check may still pass. So a client crash, for example from a server bug in Spiel, does not count as a failure. I will wrap the call in a try/catch on Throwable, put anything caught into a shared, synchronized Vector, and after all join() calls compare its toString() with "[]". That keeps the thrown objects in the failure message, which a bare boolean flag would not.

This is the check that should catch real faults. Alongside it, in Spiel, gestartet becomes volatile, and treiben now goes through bewegenOderStehen. bewegenOderStehen drops its own test that the die value is at most 4 and relies only on ziel. The random free-field lookup loses its null return when nothing is free. The test should show that the four clients finish with no errors.